BubbleHolder has two event methods, onPowerUpPopped and onDroppedPowerUpHit. Both exist only to call playHappyAnimation, and they make the holder's API look bigger than it is. Bubble should ask the holder for the happy animation directly, and the cheering should happen in exactly the same situations as now.

In Bubble, three places make the holder cheer. Two of them are a power-up bubble (type == 2) being popped, once in the pop path and once when a cluster starts falling. The third is a shot hitting a dropped power-up, where bubblePowerUpAbstract.dropped is true. The first two call onPowerUpPopped and the third calls onDroppedPowerUpHit. In BubbleHolder each of those only forwards to playHappyAnimation. The wrappers add nothing, and the separate names suggest the two events behave differently when they don't.

I'll point all three call sites at playHappyAnimation and delete both wrappers from BubbleHolder. That is simpler than keeping one generic event method, since they both end in the same call. playHappyAnimation has to be callable from Bubble, so I still need to check its visibility. I also need to search for other callers of the removed methods, probably in other bubble or power-up classes. The conditions around each call stay the same. A test should check that popping a type-2 bubble, a falling type-2 cluster, and hitting a dropped power-up each trigger the happy animation once, and that an idle power-up does not.